Several failures in the question/answer data layer go unnoticed. A failed question insert is only printed and never reaches the caller. Interrupting a thread that is waiting for newer questions does not end the wait. When there is no last-seen question, callers get the manager's live internal list. The tests should catch all of these so they stay fixed.

Today GerenciadorDePerguntas.pegaPerguntasMaisNovas returns perguntasDoSite itself when no last-seen question is given, so a caller's list can change when a new question is created. In pegaEEsperaPorPerguntasMaisNovas, an InterruptedException is printed and the loop goes back to wait(), so an interrupt never ends the wait. JdbcPerguntaDAO's create also only prints an SQLException, so an insert without a title appears to succeed. I am fixing these in that code: return a copy, restore the interrupt flag and return the empty list, and release the connection before rethrowing as RuntimeException.

In this test class I pin down each fix. In the existing test, the last element of the list obtained earlier must still be the same object after perguntaDAO.create. For the interrupt, I interrupt the current thread before calling with an id of Integer.MAX_VALUE, so no newer question probably exists. The call must return an empty list, and Thread.interrupted() must still report true, which also clears the flag for later tests. A timeout guards against the old hang. Finally, creating a question with a null title must throw RuntimeException.